px2dp and getScreenWidthDP return fractional dp values: 100 px at density 3 gives 33.83, and a 1080 px screen at density 3 gives 360.5. Callers expect whole dp counts. Both methods should round to the nearest whole dp, so the examples give 33 and 360.

Both helpers read the display density and treat a density of zero or less as 1. They then compute pxValue / scale2 + 0.5f and return that sum as a float. The + 0.5f is the usual half-up rounding trick, but it only rounds if the result is then cast to an integer. Here it never is, so every caller gets a value shifted up by half a dp instead of a rounded one. The fix is to cast the sum to int and let it widen back to float. I keep the float return type so existing callers still compile unchanged.

I use a plain int cast rather than Math.round. For the positive pixel values these methods are fed, truncating after adding 0.5 is the same half-up rounding and matches the existing intent. For negative inputs it rounds toward zero differently, which probably doesn't matter. The density guard stays as it is. A test should pin 100 px at density 3 to 33 and a 1080 px width at density 3 to 360. It should also cover a zero-density case falling back to 1. Callers that compensated for the extra half probably need a look.